Tapping the close icon on the exhibition dialog crashes the app if no negative button listener was set before showing it. Callers shouldn't be forced to set a negative button just to get a working close icon. With no listener set, the close icon should simply close the dialog.

In CommonExhibitionDialogFragment the click handler on iv_dialog_close calls negativeListener.onClick(dialog) without checking anything. The comment next to it admits that setNegativeButton is expected before show. So any caller that leaves it out gets a null dereference when the user taps the close icon. That is an easy contract to break, and the failure only shows up at tap time.

The smallest fix is to guard the call. When negativeListener is non-null it keeps its current role and decides what happens, so existing callers that dismiss inside their listener behave as before. When it is null I call dialog.dismiss(), which is what a close icon should do. I considered installing a default dismissing listener when the dialog is built, but a null check right at the click site is clearer and does not change the setter's semantics. SensorsDataAutoTrackHelper.trackViewOnClick still runs in both branches. I update the comment to describe the new behaviour. A test should cover both cases. With no negative listener, tapping close dismisses the dialog and does not throw. With a listener set, it is invoked with the dialog.